The record-entry fragments track the current mode (new record, copy, modify, review) as bare byte numbers 0–3. The data-management pages send those same numbers in events on the "BRIDGE_RC_RECORD" tag. Only comments and memory tie each number to its meaning, so a slip like posting 2 where 3 was meant would compile and quietly switch on the wrong save path or lock rules. I want every place that sends, stores or checks a mode to read as the mode's name, with no change in behaviour. That covers both event types and both pick/manage fragment pairs.

Today this fragment keeps mRecordAction as a byte that starts at 0 and goes back to 0 in clear(). Several checks read it as a number. A value of 3 shows the repaired checkbox and blocks the part, member and disease pickers with "复核时不可修改此项". A value other than 2 triggers the duplicate-disease prompt when hasSameDisInDB() is true. The save branch then calls createNewRecord, saveCopyRecord, saveModifiedRecord or saveReviewRecord for 0, 1, 2 and 3. The copy click on a list item builds an RCRecordEvent1 with (byte) 1. On the other side, DataManager1Fragment posts RCRecordEvent1 with (byte) 3, 1 and 2, and the DataPickFragment/DataManageFragment pair does the same with RCRecordEvent.

The meaning lives only in the class comment and in scattered remarks such as "Event code 3 is review, 1 is copy and 2 is modify." The producer and the consumer are separate fragments linked only through EventBus. The compiler cannot catch a mismatch, and a reader has to hold the mapping in their head to see that "mRecordAction != 2" means "not modify".

I will add named byte constants NEW, COPY, MODIFY and REVIEW to RCRecordEvent1 and to RCRecordEvent, and replace every literal with them. I considered a Java enum, which the code almost invites. But the event constructor already takes a byte and mRecordAction is a byte. Switching the type would touch the event classes' fields, getters and whatever the receiving handler does with them, all for a readability fix. Static final byte constants keep the wire value and every signature the same. Declared as byte, they also drop the (byte) casts at the constructor calls and compare directly against the byte field. I will put the constants on the event classes rather than on the fragments because both the sender and the receiver already depend on the event type. That makes it the one shared home for the meaning.

The values have to stay exactly 0, 1, 2 and 3. Anything that still compares against raw numbers, or any stored or logged value, must keep agreeing. The handler that copies the event's action into mRecordAction probably needs no edit, since it just assigns. I still need to check it for any literal comparison. The two event classes are distinct, so each fragment pair must use its own class's constants: RCRecordEvent1 here and in DataManager1Fragment, RCRecordEvent in DataPickFragment and DataManageFragment. Mixing them would compile while the values stay equal, but it would mislead readers.

The save dispatch appears twice, once inside the duplicate-disease dialog callback and once in the else branch. Both copies get the same substitution so they keep matching. The initializer and clear() both become NEW, so the reset stays consistent with the starting state. I will leave the existing comments that list the numbers for now. They still read correctly next to the names.

A test should pin the constant values to 0 through 3 so nobody renumbers them and breaks the sender/receiver agreement. Beyond that, the behaviour checks should carry over unchanged. REVIEW shows the repaired checkbox and refuses the part, member and disease pickers. MODIFY skips the duplicate-disease dialog and goes straight to saveModifiedRecord. A copy posted from the list arrives as COPY and routes to saveCopyRecord. After clear(), a save runs createNewRecord.